The paged screens each implement their own load-more interface, drawn from several packages, with method names that differ: loadPage, loadMore, onPageSelected, loadFollowingPage. We want a single shared pagination contract with one callback name. That lets scroll handling be written once and keeps the fragments consistent.

Right now OtherUserClipsFragment implements common.PaginationListener and overrides loadPage(index). In that callback it writes index into sharedClipViewModel.clipIndex before it decides whether to request anything. The other list screens do the same job through common.PaginationListener, ui.PaginationListener, ui.PageLoader, ui.IndexListener, ui.PageListener and app.ui.PagedListener. So a shared scroll listener cannot drive all of them. I am moving every screen onto co.torvotro.cinema.utilities.Pagination with onLoadMorePages, rather than picking one of the existing interfaces, because none of them lives in a neutral utilities package.

For this fragment I swap the import and the supertype and rename the override. The body stays the same, including setting clipIndex even when the profile or its id is missing. It also moves to its own layout, fragment_other_user_clips, which still has to inflate into LoadingToolbarListBinding. Its view ids need checking. Whatever currently calls loadPage on these fragments must now call onLoadMorePages. A test should confirm that a page request reaches onLoadMorePages and updates clipIndex.